The relationship-graph fragment has three problems. When it opens, none of the four relationship filter types is selected, so the graph starts out filtered down instead of showing everything. Pressing back can drop the only remaining history entry, and the next lookup then fails. The local broadcast receiver that opens graph pages is never unregistered when the fragment is destroyed, so it outlives the fragment. All filter types should start selected, back navigation should never empty the history, and the receiver should go away with the fragment.

In dealLogicBeforeInitView the loop sets every entry of checkedFlags to false, so all four filter types start unchecked. I want them to start checked, so I set each to true and fix the comment to say so. The degreeFlags handling, with only index 1 set, stays as it is. The back handler calls webView.goBack(), takes the last entry of history, removes it, and reads history.get(history.size() - 1) to restore lcid and entName. The comment assumes every page load adds a history entry, but a page loaded without one can also be the page being left. In that case history may hold a single entry, and removing it makes the following get(-1) throw.

I could try to make every load record an entry, but I can't be sure every path through the WebView does that. A guard is cheaper and local: remove the last entry only when history.size() > 1, and otherwise keep it as the current state. A sole entry then survives and is re-read, which is fine because it still describes a valid page. In onDestroy I also unregister openTuPuReceiver from FenneTixApplication's local broadcast manager, null-checked like webView. Where it is registered still needs a look, to confirm it is the same manager. Tests should check that a fresh fragment has all checkedFlags true, that back navigation with one history entry does not crash and keeps lcid, and that after destroy the receiver no longer gets broadcasts.